The timeline scroll view sometimes fails to scroll to the end on its first layout, and its stored content width stays at zero. This can happen when the content view already has its final width before the layout pass. The view should always work out its content width and jump to the end when that width is not yet known, so the timeline opens showing the latest entries.

Right now onLayout in TimelineScrollView reads the content view's width before and after super.onLayout. It recomputes contentWidth and jumps to the end only when the two widths differ. If the content view already has its final width before this layout, for example because it was measured and laid out earlier, deltaWidth is zero. Then contentWidth is never set and stays 0, and no jump to the end happens. Anything that relies on contentWidth then works with a zero value.

The smallest fix is to also treat an unset contentWidth, meaning zero, as a reason to recompute. I keep the width-change check so the jump still happens on every resize and not on every layout pass. One edge case is content whose width minus its horizontal padding really is zero. That content would recompute on each layout, which is cheap and does no harm. A test should lay out content whose width is unchanged across the first layout. It should then assert that contentWidth is set and the scroll sits at the end, and that a later layout with no width change does not jump again.